On the exercise inputs screen, entering a height, weight or age with a decimal point or surrounding spaces crashes the app when moving on to the next step. The same values should be accepted: spaces ignored and decimals cut to their whole part. The gender spinner's selection callback should also cope with a missing item view.

Right now the fragment passes each field to the next screen with tvheight, tvweight and tvage's text run straight through toString().toInt(). Input like "170.5" or " 72" throws a NumberFormatException, which takes the user out of the flow. The diet generator and the nutrient calculator parse the same profile numbers, and they are being moved to trim-then-float-then-truncate. I want this screen to behave the same way, so a decimal is cut to its whole part and is not rejected. Rounding would give different results from those screens. Parsing through toFloat and then toInt keeps the bundle values as Ints, so ExerciseInputAFragment's reads should need no change. Truly non-numeric or empty text will still throw. Whatever guard exists before the bundle is built probably needs a look.

The gender spinner's onItemSelected declares its view parameter as a non-null View. The Android callback can deliver a null view, and Kotlin's parameter check would then crash, so I make it View?. The listener never uses the view, so nothing else changes. A test should enter "170.9" and " 25 " and check that the bundle holds 170 and 25.